The charge-station list item binding loads its localized strings through a Compose UI helper, not through the Android Context it already holds. These strings are the availability format, the "available" label, the approximate-distance prefix and the max-power prefix. This is a classic view binding, so it should not depend on a Compose helper class. Other bindings are moving away from the same helpers, and this one should follow. The item must render exactly the same text as before.

Today the binding computes its texts in the rebind block. Four of them go through ComposeUiHelpers.getStringResource with a resource id and a context: the availability format, the available label, the approximate distance prefix, and the max power prefix. The max power prefix uses mItem.context. The others use the local context. The unknown-distance fallback already calls context.getString with a format argument. So the file mixes two ways of doing the same thing and imports app.ui11.ComposeUiHelpers only for this. The feedback detail, feedback item and search bar bindings have the same pattern with ComposeUiHelpers or StringResources, and I am changing them the same way.

I plan to call getString directly on the same context each call already receives. That means context for three of them and mItem.context for the max power prefix, and then I drop the import. I could wrap it in a small local helper, but that would just add another layer of indirection. The plain Context API is what the rest of the binding already uses. Formatting stays where it is: String.format still applies the distance and power text to the prefixes. The null handling also stays as it is, including the "null" text when availableCount is missing, which the existing comment describes. One thing to check is that getStringResource returned plain resource text and did not do extra processing or take a fallback path. If it did, rendered text could differ slightly, so it still needs a look.

A test should bind an item with a known distance, a missing distance, a missing available count, and a max power. It should check that the availability, distance and power labels match the resource strings formatted the same way as before. I should also confirm that no file still needs the removed import.